In `rateLevel`, the running tally is called `stars`, but it is an intermediate score from 0 to 9, not the 1–3 star rating the method returns. The name misleads readers about what the variable holds. Rename it to make the distinction clear without changing behaviour.

Right now `rateLevel` adds up three sub-scores into a local called `stars`. Time under 90, 120 or 180 seconds gives 3, 2 or 1. Zero mistakes, fewer than 2, or fewer than 3 gives the same. Zero hints, exactly one, or fewer than 3 does too. The tally tops out at 9. It is then mapped to the real star count: 3 when it equals 9, 2 when it is above 6, otherwise 1. Calling the tally `stars` blurs those two different quantities, especially since the javadoc talks about stars.

I'll rename the local to `points` everywhere it appears. It is a purely local identifier, so no callers are touched, and every threshold and return value stays as it is. A test should pin the mapping at the boundaries: a perfect run gives 3, a total of 7 gives 2, a total of exactly 6 gives 1, and even the worst case still returns 1.